The home screen's recommendation pager loads each item's image through a helper with unclear single-letter calls, and it imports DensityUtils from a package the other sticker screens don't use. The image loading should be readable and consistent with the rest of the app, and all screens should share one DensityUtils, so the home screen builds and stays maintainable.

In the pager's page-building code, each page loads its image with e_2.b(getApplicationContext()).a(item.getUrl()).a().a(imageView). The sibling adapters use the same chain, and StickerGroupAdapter passes a drawable resource into one of the a calls. Reading the chains together, the pattern is probably: obtain a request manager, load the URL, optionally set a placeholder, apply center crop, then load into the view. So I'll map this call to Glide.with(...).load(url).centerCrop().into(imageView) and keep the application context the code already passes. That means the request stays scoped to the application, not the activity, exactly as today. I won't change that while swapping the API.

The DensityUtils import moves from base.util to common.util, where the other sticker code now points. I still need to check that the methods this activity calls exist there with the same signatures. The detail activity and the adapters are moving to Glide the same way, so no call to e_2 should remain. A test should confirm that each recommendation page shows its item's URL image, center-cropped, and that tapping a page still reaches onItemClick with the right item.